The order list adapter, order detail screen and logistics screen each read the first product of an order with an explicit cast to CartInfo, and so the adapter and logistics screen have to import CartInfo for that reason alone. The product list is evidently meant to hold CartInfo items, so these casts are noise. They make the code harder to read and would hide a type mismatch until runtime. The cleanup should leave displayed text and behaviour unchanged.

In the adapter's getView, the first product of each order is fetched four times, for the image address, name, count and area name. Every access is wrapped as ((CartInfo) data.get(position).getProductList().get(0)). OrderDetailActivity assigns productInfo with the same cast, and LogisticsActivity does it again for getProductId. The casts are only needed when getProductList() returns a raw or differently typed List. The model classes probably need to declare it as a list of CartInfo. That edit lives in OrderInfo and in whatever type getExpress() returns, which I still need to confirm. Once the element type is carried by the generic, I can drop each cast and the now-unused CartInfo imports in the adapter and LogisticsActivity. This is better than keeping the casts and suppressing warnings, because the compiler then checks the element type where the list is built or parsed. A wrong element type fails at compile time or at deserialization, not as a ClassCastException while a row binds. I'm also tidying a few redundant calls nearby: String.valueOf on strings, toString on a String, and CartActivity.this.TAG.

Behaviour should stay the same. The code still assumes the list is non-empty and only shows the first product, as the existing comments say. An empty list throws just as before. To check it, I should confirm that an order row and the detail screen show the same name, count, area and price text, and that the logistics tap passes the same productId.